The order-screen tests only prove that the date picker refuses a viewing time, because its years end in 2024 and every choice is now in the past. Nothing checks what happens when a valid future time does reach the screen. On both the merchant and platform order screens, choosing a house and a time should attach both to the order, show them, and store them on the back end. On the platform screen, setting a viewing time alone should do the same. These tests should cover that path while still confirming that the picker refuses its own years.

Right now `pickAHouseAndATime` opens `MyHomesActivity` from an order and picks the first house. It then confirms in the prompt and checks two things: the toast "请选择约看时间" appears and the list screen stays open. `setTheViewingTimeOnlyInThePickersYears` opens platform order 24, checks that `maxDate` is 2024, presses 完成, and sees "选择时间已过期". Both tests stop at the refusal. The code that should record a house and a time on an order is never run, so a break there would go unnoticed.

The picker cannot be driven to a future date, since its range ends before today. I won't change the app's picker range, because that is a product decision and not something to slip in through tests. Instead, I will call the screen's own callback directly. The picker hands its pick to that callback: `DateSelectListener` on the house list and `OrderDateListener` on the platform order. Calling `onTimeSelect` with a Date two days ahead runs the same path a real pick would. I will keep the refusal assertions first so the current picker behaviour stays covered. I need a shared helper for "two days ahead at a given hour". I also need a way to read what the back end actually stored for an order, looked up by id, or the newest order for id 0. Both go on the base test class, since the workbench and house-detail tests need the same checks.

For the house-and-time flow, the expected text is the date in `%tF` form followed by 上午 or 下午. I use hour 15 for an afternoon and hour 10 for a morning, so both labels get exercised. I read the house from `MyHomesActivity.getHomeList(homes).get(0)` before confirming. Then confirming should finish the list screen. I pass its result code and intent back to the order with `receiveResult`, the way the real return works. After that, `order_time` should show the time and `order_hometitle` should show `getHouse_info_all()`. On the back end, the order should hold the house id, the same appointDate string, and `specific` equal to 1. The save is asynchronous, so I wait until appointDate matches before asserting the rest. The helper now reads back-end state, which is an instance member, so the method can no longer be static. I am renaming it to say it attaches, not just picks.

The platform time test cannot keep using order 24, because that order probably has no house to book against. Order 19 sits in the pool with a house and no viewing time. So I take it first from the "puborder" view with `order_letgo` and wait for that screen to finish. Then I open it as "myorder". After the listener runs, I wait for `order_time` to become disabled as the sign that the save has landed. Then I check the shown time, that `progressList.get(1)` is marked true, and that the back end holds house 9, the time, and `specific` equal to 0.

One edge case is that adding two days and setting only the hour leaves the current minutes in place. That is harmless, because only the date and the half of the day are compared. Another is that the newest-order lookup assumes ids only grow, which I should confirm against how the store assigns them.

The test names should describe the new outcome: the picker's years are refused, and then a time ahead is accepted on each side. The same pattern goes into the workbench add-client test and the house-detail booking test. The workbench test's old protect-order workaround becomes unnecessary, because the add itself now produces the new row.